When I open the add-grade form, it can quietly reuse the subject and grade type picked for an earlier grade. After saving, the type buttons don't reliably reset either. Each new grade should start blank and require its own subject and type.

In tab1, the aggiungi_voto click handler builds the dialog but leaves the fields ID and tipo as they were. A grade can therefore be saved with the subject and type from the last entry even when the user picks neither. After a save, the code clears scritto, orale and pratico one by one with setChecked(false). Those buttons sit inside a RadioGroup, and unchecking group children one at a time probably leaves the group's record of the checked button out of step with the buttons. The next type choice may then not register cleanly. Voti has the same type and radio-button faults in its add menu item, so I'll fix both files together.

At the start of the click handler I'll set ID to -1 and tipo to "vuoto", the values that mean nothing is chosen. The header already resets to "SELEZIONA MATERIA" after a save. For the buttons, I'll call clearCheck() on the parent RadioGroup instead of setChecked on each one, because clearCheck keeps the group consistent. This assumes scritto's direct parent is the RadioGroup, which I still need to confirm in the layout. A test should check two things: opening the form again after one save carries over no subject or type, and after a save, choosing the same type as before sets tipo again.